The favorites screen does not use the standard Fragment and RecyclerView.Adapter calls. Its resume hook, context and activity lookups, and adapter refresh go through short, unclear names (Q, k, e, d). As a result, favorites are not reliably reloaded when the user returns to the tab, and the code is hard to read and maintain. The screen should reload its favorites on every resume, refresh the grid and the empty-state placeholder, and open the tapped wallpaper full screen. The download, featured and categories fragments get the same cleanup.

FragmentFavorite currently overrides a method called Q() and calls super.Q() before loadFavorites. Nothing says Q is the Fragment resume callback, so the reload on return to the screen depends on an unclear name. The same applies elsewhere in the file. The Intent for FullScreenWallpaper, DimensionUtils.calculateColumnCount and the WallpaperAdapter all take k() as their context, GridLayoutManager takes e(), and loadFavorites refreshes the grid with adapter.d(). I am replacing these with onResume, getContext, getActivity and notifyDataSetChanged, which are the real lifecycle and adapter entry points. The intent of each line stays the same. I could wrap the unclear names in helpers instead, but that would keep the confusion, and the sibling fragments are moving to the standard API at the same time, so this file should match them.

The ordering matters. The comments say that setupRecycler creates the list and the adapter, so loadFavorites must not run before onCreateView. Using onResume keeps that guarantee, because it comes after view creation, and getContext is non-null while the fragment is resumed. The Realm query, realm.b(WallpaperItem.class).b(), also uses unclear names. I leave it for now and it still needs a look. A test should check three things after resume. The grid should show one item per stored WallpaperItem. The placeholder should be GONE when there is at least one item and VISIBLE when there are none. A tap should start FullScreenWallpaper with FROM set to "FragmentFavorite" and the wallpaper parcelable attached.